On the account settings screen, when the server answers the account-info request with an error code ("9997"-style format error, "9998" user not exist, "9999" access denied) or with a body that cannot be parsed as JSON, the user sees a toast, or nothing at all, and is then stuck. The loading dialog stays up and the settings layout stays hidden. In every failure case the screen should stop loading and show the settings layout, and a malformed response should also tell the user something went wrong.

Right now the response handler in SettingAccountActivity compares the response string against the error codes and only shows a toast for each one. It does not dismiss loadingDialog and does not make settingLayout visible. Probably only the success path inside the JSON branch does that. The JSONException catch is empty, so a garbled body fails with no feedback and the UI is left frozen. I can't see the code above the first condition here, so I should confirm which code the format-not-correct branch checks.

I'll add one small private helper that dismisses loadingDialog when it is non-null and showing, then sets settingLayout to VISIBLE. I'll call it from each error branch and from the catch block. Using one helper keeps the guard against a null or already-dismissed dialog in a single place, instead of copying dismiss calls into four branches. In the catch I'll reuse the existing odm_error_property_format_not_correct string rather than add a new resource. A test should feed each error code and some invalid JSON into the handler, then assert that the toast appears, the dialog is dismissed and the layout is visible.